When the system destroys and recreates the picture selection screen while the user is in the gallery, camera or crop screen (for example after a rotation or a process-memory reclaim), the result is lost. The callers never get a response, or the selector opens a second time. A recreated screen should deliver the pending result. Every flow should end with either a callback or a closed screen, including a failed image copy.

Right now onCreate registers the result launchers and then calls startSelector unconditionally. A recreated PictureActivity therefore launches a fresh picker, camera or crop instead of waiting for the result of the one already in progress. onDestroy also clears CALLBACKS on every destruction, so when the activity is only being recreated, the pending callback is gone before the result arrives. The takePicture handler then sees CALLBACKS empty and returns, leaving a blank activity on screen.

I'll guard startSelector with savedInstanceState == null, so only a fresh launch starts a flow and a recreated instance receives the pending result through the launchers registered just before it. I'll clear CALLBACKS only when isFinishing() is true. That still drops everything when the flow truly ends, but it keeps callbacks across recreation. I'll also call finish() in the empty-callback branch of takePicture so the activity doesn't linger. In the copy path, the branch that currently does nothing when the copy fails will report callback(-1, "copy image failed", null) on the UI thread. The other result handlers probably need the same empty-callback finish, which still needs a look. A test should recreate the activity mid-flow and check that startSelector runs once and that the callback fires with the result.